The graph canvas no longer fits the rest of the project. The axis, series and math helper classes it relies on have been consolidated under new member names, and the canvas still uses the old ones, so it does not build. The canvas should be brought in line with those classes without changing what a graph looks like. Autoscaling, which series are skipped, clipping, dashed lines, markers, axis titles and tick placement must all stay the same. Other screens, such as the ODE and triangle views, are being moved to the same shared helpers, and they have to build together.

GraphCanvas2 reads its axes and series through accessors that no longer match the shared classes. The y and x axis titles come from getTitle(). Series ranges come from getMinX/getMaxX/getMinY/getMaxY. Three boolean fields, ignored, visible and noClip, decide how each series is treated. The nice-tick code scales by powers of ten through MathUtil2.power. Those helpers have moved to a common set under other names, matching how the triangle canvas now calls MathUtil.pow and the ODE class uses its renamed methods. So the fix here is to rename these uses, not to change behaviour.

The mapping I'm using is this. Axis getTitle becomes getLabel. The Series range getters become minX(), maxX(), minY() and maxY(). The ignored flag becomes smooth, visible becomes showLine, and noClip becomes filled. MathUtil2.power becomes MathUtil.pow. Each old name has to land on the field with the same meaning. If I swapped visible and filled, for instance, the graphs would change without any error. I'll check the Series declarations before relying on the field names alone. I'm also rewording the comments that mention the old flags so they describe the new names. The autoscale comment will say that later series count only when not smooth, and that the legend strokes are smooth and filled.

The constructor builds a TextItem("") and a PlotData and keeps neither. Those types probably don't survive the consolidation, and since the results are thrown away the calls look like leftover allocations. I'm dropping them. Before I do, I'll confirm their constructors have no side effects. The bare new Vector() calls just below them don't stop the build, so I'm leaving them alone. paintItems also starts by calling length() on the y axis title and throws the result away. I'm keeping that call shape and only pointing it at getLabel, so a null title behaves exactly as it does now.

Some behaviour has to carry over exactly. The first series always seeds the autoscale range, even when it is smooth. Only series from index 1 on are filtered by the flag. Inside the line loop, a smooth series sets skip, and its placeholder coordinates (50/100, and 200 for y2) are never drawn. Segments and markers outside the plot are dropped unless the series is filled. In the nice-tick path, min and max are multiplied by 10^exponent before the ceil and floor, and the ticks are later scaled back by 10^-exponent. That means MathUtil.pow must handle negative integer exponents the same way MathUtil2.power did. I still need to check that, because a pow written for non-negative exponents would quietly break tick labels on small ranges.

Other places have to move as well. Every other caller of the old axis, series and math names needs the same treatment. So does whatever sets the series flags, since that code must now set smooth, showLine and filled. The ODE and triangle canvases are already being moved to the new helpers, and they and this class should build against the same definitions.

A test should draw a graph whose second series is smooth, with a range wider than the first series. It should confirm that autoscaling ignores that series, while a smooth first series still sets the range. It should check that a series with showLine off draws nothing, and that a filled series keeps points and segments outside the plot while an ordinary one drops them. The tick values for a small range such as 0.001 to 0.009, and for a large one, should be the same as before. The x and y axis titles should be drawn from the axis labels.